Quick connect to a remembered device is unreliable. When the stored device shows up in a scan, or when paired devices are checked, the service can start more than one connection, report "connected" before a connection exists, and leave the scanning state or a second scan running. A failure during this path is silently swallowed, so listeners are never told. The crypto shared key stored on connect is also built from the wrong value for that peripheral. Quick connect should make one connection attempt, report its state correctly, and clean up scanning afterwards.

In the scan callback, when quickConnect is set and the result's address matches storedMacAddress, the code calls connect and changedToConnectedState inside a try that ignores every exception, then clears quickConnect and calls stopScan(result.device). stopScan has its own branch for a non-null device, which probably starts the connection itself. So the device can be connected twice, and listeners hear "connected" before anything has actually connected. I'll clear quickConnect first and let stopScan(device) be the only path that connects. If it throws, I call disconnect(false) and tell each bsCallback onDisconnected(null), so the UI isn't left waiting.

The paired-devices path has the same problems. It sets connected = true for the first numeric-named device, but forEach keeps going, so every later numeric device is connected as well. I'll return early from the lambda once connected is set, and drop the early changedToConnectedState call there too, on the expectation that the real connection callback reports the state; that still needs a look. The branch that starts a fallback scan probably runs only when nothing connected. I'll add an else that resets scanning to false, so the flag is not left set when no scan starts. stopScan also needs to stop scanCallbackUpdateAborted, because that scan can otherwise keep running after a connection.

Separately, the code that writes the shared key after connecting looks up the stored name for the address but then builds the value from the address id, not from the name it just read. The value should come from that name.

Tests should check these points. Only one connect happens per quick connect, including when several paired devices have numeric names. A stopScan failure produces onDisconnected. scanning is false when no scan starts. Both scan callbacks are stopped. The key is written from the stored name.